The public field that holds the player release timeout on PlayerManager is misspelled as releaseTineoutMs. It should be spelled correctly so callers can find it and read it naturally. The constructor also copies the builder's timeout through a pointless conditional that makes the code harder to read.

PlayerManager exposes the release timeout as a public final long named releaseTineoutMs, which is a typo. The constructor reads builder.releaseTimeoutMs into a local and then assigns it through a ternary. That ternary returns the unset marker -9223372036854775807L when the value equals the marker, and the value itself otherwise. So it always yields the input, and the comment explaining it only adds noise. I am renaming the field to releaseTimeoutMs and assigning builder.releaseTimeoutMs straight across. Behaviour stays identical, including for the unset marker. The field is public, so every reader of releaseTineoutMs elsewhere in the project still needs a look and an update, or compilation breaks.

I prefer dropping the ternary outright over keeping it with a clearer comment. It has no effect, and keeping it suggests some special handling exists when none does. A test only needs to confirm that the timeout from the builder, both a concrete value and the unset marker, comes through unchanged on the renamed field.